On the audio list screens, row cache status (downloaded, queued and so on) can be stale. The rows are matched against the audio cache when the cache service connects and when the screen resumes. If the cache index finishes loading after that, the rows never catch up. When the cache announces that its index has loaded, the rows should be reconciled with it on all three audio screens, so each row shows its true state.

Today a CacheSyncTask is created, given its owner and executed in two places: in the service connection callback after mergeAndDelete, when a playlist exists, and in the resume path when cacheBound is true. AudioCacheServiceReceiver only calls notifyDataSetChanged on the adapter. That redraws rows from whatever the last sync produced. If the index loads asynchronously after the sync has already run, which is probably the case, the rows keep the old result. The LOADED broadcast is the point where the index is actually ready, so that is where a sync belongs.

I'll pull the three construction lines into one startCacheSync helper, so the receiver and the two existing callers share it. The receiver then starts a sync when the action equals the LOADED action string, and still notifies the adapter for every broadcast. The same edit applies to Audio599894, which sets the task's activity field, and to Audio599895, which uses cacheTask. I still need to check that overwriting a sync that is still running is harmless. A test should broadcast LOADED after the index changes and assert that the row's status follows.